In the adjustments panel, setting several adjustments and then returning to an earlier one and moving its slider back to the middle can lose a different adjustment. For example: contrast to 80, saturation to 80, contrast back to 50, then picking brightness. Saturation's value disappears. Only the adjustment actually being reset should be discarded. The others must keep their values.

When a new adjustment item is picked, AdjustmentFragment checks whether the slider's progress equals the neutral value of the last entry in types. If it does, it removes the last element of filters, types and values, on the assumption that the most recent entry was never really changed. The check ignores which entry the bar is currently editing. After I go back to contrast (an earlier entry) and set it to 50, the progress matches saturation's neutral value, so saturation, the last entry, gets dropped even though it sits at 80. I'll also require currentIndex == types.size() - 1 so the drop happens only while the last entry is the one on the bar. A fuller rewrite that removes whichever entry currentIndex points to is possible. But the existing comment says only the most recent entry can be dropped, and guarding that rule is the smallest safe fix. A returned-to entry left at neutral stays in the lists, which is harmless. The test replays that sequence, ending the touch after each setProgress, then picks brightness and asserts that types still contains 2 with 80 in values at its index.